Every Robolectric job test that launches MainActivityBrilero repeats the same two-line dance to get past the welcome page: wait until either the school-config button or HomeFragment shows, then click the button if it exists. It is copied into favorites, navigation, playback, voting, lottery, secret-link and detail-page tests. Getting past the welcome page should be a single shared step that each test calls, so a change to the welcome flow means one fix instead of many.

Right now each test waits with settle until R.id.iv_school_config is found or shown(activity) contains a HomeFragment, then calls performClick on that view through a null-safe call. One copy carries a comment explaining the either-or: a new user sees the welcome page, but App state kept between tests in the same sandbox can skip it. The wait condition, the click and that knowledge are all duplicated, and the only reason several files import HomeFragment is this wait.

I'll move the step into AppStartRig next to settle, shown, textView and clickableParent as passWelcome(activity), keeping the same behaviour: wait for either state, click the button only if it is present. In this favourites test I'll import it, call it, and drop the HomeFragment import that nothing else there uses. NavigationJobTest and SecretActivityJobTest still check for HomeFragment afterwards, so they probably keep that import. The helper has to stay tolerant of the skipped welcome page, because test order within a sandbox decides which state appears. Each existing test keeps its own follow-up settle on "Serie", the runtime text or HomeFragment, and that is what proves the helper got the app to home.